Several identifiers in the app are misspelled. Examples are the avatar image field in the comment detail screen (`userAvater`), similar fields in view holders, and names in the password-recovery screens. The typos make the code harder to search and read, and they spread when people copy them. The names should be spelled correctly, and nothing the user sees should change.

In MyCommentDetailActivity the RoundImageView that shows the commenter's avatar is stored in a field named `userAvater`. It is assigned from `findViewById` during view setup. Later, when the comment data arrives, it is made visible and passed to `ImageUtils.loadBitmapOnlyWifi`. The misspelling is only cosmetic, but "avatar" is spelled correctly elsewhere, for example in `data.getUser().getAvatar()`. So searching for avatar handling misses this field. I want to rename it to `userAvatar` and update every reference: the declaration, the assignment, and the two uses in the data callback.

The field is private, so a rename inside the class can't break anything outside it. I won't touch the resource IDs passed to `findViewById`, even where they look odd or misspelled, such as `find_passwprd_username_text`. Renaming those means editing layout XML and carries more risk. This is a pure rename, so behaviour stays identical and no new test is needed. Successful compilation is the real check, because a missed reference simply won't build. The same sweep covers other files: the avatar field in BaseTypeLoveHeadViewHolder, the card divider field in BaseTypeCardViewHolder, the password-layout and parameter names in both find-password activities, and the password constant in NewFindPasswordActivity.